The level code depends on short, cryptic library names such as `l.c.a.c.a`, `l.i.b.e.O`, and `l.t.*` for mapping functions, LiveData transformations and view-model types. This makes it hard to read and hard to maintain. Switch the content mapper, and the level classes around it, to the standard AndroidX lifecycle and Kotlin stdlib APIs. Behaviour must stay the same.

Today ContentLiveDataMapper implements the unclear interface `l.c.a.c.a` through a method `a`. Given a Content value, it picks a LiveData source. That source is either derived from the content or comes from `LoadedContent.INSTANCE.getContent(1L)` when the content is null. It then maps the source through `l.i.b.e.O` with a ContentExtractor. The extractor's flag is 0 when content exists and 1 for the fallback. The cryptic names hide the fact that this is plain `Function.apply` and `Transformations.map`. I want the type to say what it is: `androidx.arch.core.util.Function`, overriding `apply`, and calling `Transformations.map`.

The source selection and the 0/1 flag logic stay exactly as they are. Only the interface, the method name and the mapping call change. ContentExtractor has to move to `Function.apply` in the same step, or `Transformations.map` will not accept it. The sibling mappers, StartLevelsMapper, ContentIdUpdater and DistinctContentMapper, and LevelViewModel need the same treatment so that the types line up. I'm keeping the raw `Function` rather than adding generics, to keep the change small. A test should check that null input falls back to level 1 content and that non-null input maps through unchanged.